Debug error toasts are built the same way in four catch blocks across JsonHttp and HttpControl. Each copies the same code that hands a long toast of the exception message over to the main thread. I want one shared way to show such a warning from any thread, so the pattern lives in one place and the catch blocks stay short.

Right now, every debug catch block in JsonHttp and HttpControl builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable. That Runnable calls Toast.makeText(Globals.c, e.getMessage(), Toast.LENGTH_LONG). The exception has to be final because the Runnable captures it, and both files import Handler, Looper and Toast just for this. The comments say HttpControl's work runs on a worker thread, which is why the post to the main thread is needed at all.

I'll add a static helper to Utils, which already holds small shared helpers. It takes the text and posts the same long toast to the main looper, so calling it from a worker thread still works. I'm keeping the post even when the caller is already on the main thread; that is harmless and keeps the helper simple.

Each catch block will then call it with e.getMessage(). The exceptions no longer need to be final, and the now-unused Handler and Looper imports go away. Toast is still imported in JsonHttp, and I need to check whether anything there still uses it.

A null message behaves as it does today, because it is passed straight to makeText. A test should show that calling the helper from a background thread shows a long toast with the given text, and that the catch blocks show nothing when Globals.debug is off.